The script-driven app driver cannot express several things players do. A script cannot wait for a given screen or text to appear, cannot wait until the channel login the app starts after init has finished, and cannot end the process and relaunch the app with the device's files still there. Pressing Back skips the activities' own key handling, so back-key logic in the app goes untested. Toasts that use a custom layout print "null" instead of their text. Scripts need these commands ("until <id or text>", "loggedin", "restart") and truthful Back and toast output.

Today the driver's back() closes the latest dialog if one is showing. Otherwise it calls onBackPressed() on the top activity. That goes straight to the default handling, so anything an activity does in onKeyDown or dispatchKeyEvent for KEYCODE_BACK, such as an exit confirmation, never runs under a script. I will send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through top().dispatchKeyEvent. The activity then sees what a device would deliver, and the default path still ends in onBackPressed when nothing overrides it.

The toast report uses ShadowToast.getTextOfLatestToast(), which is null for a toast built with setView, so the transcript reads "toast: null". In that case I will fall back to the texts of the toast's view. That exposes a second problem: texts() and collect() test isShown() at every level. A toast view here is attached to no window, so isShown() is false and nothing would be collected. I will keep the isShown() check only at the root inside texts(), so existing callers behave as before for detached trees. A private helper will do the walk, and collect() will prune by getVisibility() != VISIBLE instead. The toast path calls the helper directly.

For waiting, fixed waitMs calls in scripts are fragile. until(idOrText) polls find() every 100 ms, at most 300 times, about 30 s. loggedIn() polls on the same bound until MainActivity is on top and EgretNativeAndroid.last().sent contains "sdkLoginRes", meaning the script side has received the login result. Neither fails on timeout; they just return, and the following commands show what state the app is in. I should check that last() cannot be null at that point. If it can, the loop needs a guard.

restart() models process death. It prints "restart", calls OnlineApp.reset() so the SDK singletons are rebuilt, clears the static MainActivity.apkVersionH5, and calls start(out) again. The Robolectric filesystem is untouched, so saved files survive. Because the application object persists, toasts from the earlier run are still in getShownToasts(). start() will therefore set toastsSeen to the current count, so old toasts are not reported as new. The script runner must swap in the returned driver, and it needs cases for "until" (argument after the keyword and its space), "loggedin" and "restart". Other statics probably need resetting too; that still needs a look.

Tests should pin down a few things. A back-key handler in an activity fires under back(). A custom-view toast prints its visible text. A script can restart and find files written before the restart. No stale toast is printed after restart. until and loggedIn return once their condition holds, and give up after the bound otherwise.